On the spread trader tab, selecting a calendar spread's row in the grid and pressing buy does nothing, because the tab offers its actions no selection. Traders need a buy or sell from a spread row to stage an order for that spread, which then fills at the legs' prices once transmitted.

Today the spread page's View is a PageView, SpreadView and IContentProvider. It shows its strategies through a ChainPanel, whose grid holds the spread rows. The test already checks that the grid has two rows and that row 1's RowType carries the spread instrument. Nothing on the page gives order actions such as DefaultBuyAction a selection or hotkeys, so a buy from the page has nothing to act on. I'll have View implement SelectionProviderSource and HotkeyTarget. It will hand back the tab's hotkeys, and it will wrap the current strategy's grid in a SingleTableSelectionProvider. The grid is found by walking the components under chains and picking the first ChainGrid.

The grid can be replaced when the strategy changes, so I'll cache the wrapper against the grid it wraps. When the grid differs, I dispose of the old wrapper and build a new one. When there is no grid, or chains is null, the selection is null. That method is synchronized because hotkey and UI threads may both ask. For the test, I select row 1 and invoke DefaultBuyAction on the session and grid. It should pin down that exactly one order is staged for the spread, and that after transmit the order is eventually filled.